When a follow-up history record is passed between screens as a Parcelable, its free-text "other reason" is lost and comes back null. The value the user entered should survive parceling like the other fields, so screens that receive the record can show it.

Right now the Parcel constructor of FollowUpHistory reads isReachable through a tri-state byte and then goes on to the null-flagged referenceId. writeToParcel does the same two steps in the same order. otherReason is never written or read in either place, so any instance rebuilt from a Parcel has it set to null. That happens when the record travels in an Intent or a saved-state Bundle. Because it is a string, writeString and readString already carry null correctly, so I don't need the byte-flag pattern that the Integer and Boolean fields use.

Order is the critical part. The read has to sit at exactly the same spot as the write, which is right after the isReachable byte and before the referenceId flag, or every field after it will decode misaligned. A round-trip test should write an instance to a Parcel, reset the data position, and recreate it through CREATOR. It should check otherReason for both a non-null value and null, and confirm that referenceId and isReachable still match.